GwtAlertManager's prompt and confirm methods store the browser dialog's result in a throwaway local variable before handing it to the callback. This is the same cleanup being applied across the related platform classes. The code should read more directly, and behaviour must not change.

Right now the prompt method calls Window.prompt with the title and message joined by a newline, puts the result in a local String named value, and then passes value to callback.accept. The confirm method does the same with a boolean from Window.confirm. The locals carry no meaning and do nothing, so I pass each call straight into callback.accept. The null checks on title, message and callback stay at the top of the method. The comment about the single text area and the null result on cancel stays true, because a cancelled prompt still hands null to the callback.

The order of evaluation is the same, and so are the types. Window.confirm's boolean is still boxed when it is passed to the callback. The WindowsPhone alert manager gets the same edit, so the two stay alike. A test should confirm that the callback gets the prompt text, gets null on cancel, and gets the confirm result.